In the inmate contact fragment, the field holding the dialog used to buy stamps is called `resultDialog`. The name says nothing about what the dialog is, and it sits next to other dialog fields such as `transferDialog`, `connectionDialog` and `messageDialog`. Readers have to trace where it is created to learn that it is the buy-stamps dialog. The field should be named for what it holds, with no change in behaviour.

The fragment keeps a `BuyStampsDialog` in a field named `resultDialog`. It is used in three places. `onDestroyView` dismisses it and clears it only when it is showing. The show path first calls `dismissResultDialog()`, then creates the dialog if the field is null, then calls `show()`. `dismissResultDialog()` dismisses it if showing and always nulls it out. Next to `transferDialog` and the others, "result" is a vague word that hides what the dialog does. So I'll rename the field to `buyStampsDialog` and update every read and write.

I'll leave the method name `dismissResultDialog()` alone for now. It is public, so callers elsewhere in the project probably use it, and renaming it would widen the change beyond this file. I still need to check those callers before deciding whether a later rename is worth it. The field is private, so the rename stays local.

Behaviour must not change. The show path still clears the field through `dismissResultDialog()` before the null check, so a fresh dialog is built each time. The teardown comment says a dialog that is not showing stays referenced after `onDestroyView`, and that stays true. A test only needs to confirm that showing the buy-stamps dialog twice dismisses the first before showing the second, and that destroying the view with the dialog open dismisses it. That is mostly a compile check plus the existing flows.